In HomeFreeCourseActivity, the field that holds the loading dialog is named `loadingDialog9`. The trailing number means nothing and is unclear to anyone reading or maintaining the class. It should have a plain, descriptive name so the show, dismiss and pause handling of the loading indicator is easy to follow. Behaviour must not change.

The activity keeps one `LoadingDialog2` in a private field, `loadingDialog9`. Three places use it. `showLoading4` returns early if the dialog is already showing, creates it lazily and shows it. A runnable posted with `runOnUiThread` dismisses it if it exists and is showing. `onPause` dismisses it and nulls the field if it exists and is showing, so a fresh one is created next time. The suffix "9" tells the reader nothing, and it suggests there might be other numbered dialogs when the class has only this one. I'll rename it to `loadingDialog`. That name describes the field and matches how the method bodies already treat it: as the one loading indicator for this screen.

Since the field is private, the rename stays inside this class. Every reference sits in the dismiss runnable, `showLoading4` and `onPause`, and I have to catch all of them or it won't compile. I'm leaving the interface method name `showLoading4` alone. It is an `@Override`, so renaming it would reach into the interface and other implementers, which is outside this cleanup. I'm also keeping the logic exactly as is: the null and `isShowing` guards, lazy creation, and nulling in `onPause`. This needs no new test. A successful compile, plus checking that the dialog still appears and closes on this screen, is enough.